The comment screen crashes in a few common situations. If the server answers a comment fetch or post with an HTTP error, the app force-closes instead of reporting a problem. If the user leaves the screen before a request finishes, the late reply can also crash it. The Post button also sends an empty comment when nothing has been typed. We want error responses handled like network failures, late replies ignored once the screen is gone, and empty comments stopped with an inline prompt. Other fragments with the same request pattern need the same fixes.

Both callbacks in ShowComment call response.body() and use it right away. The fetch calls getDetail() and replaces list. The post reads getSuccess() or getMessage(). Retrofit gives a null body for a non-2xx status, so any server error throws a NullPointerException inside onResponse. Neither callback checks whether the fragment is still attached either. A Toast with a null getActivity(), or touching progressDialog after the user has left, can fail too. The click handler only checks whether userid equals "null", so a blank field still shows "Posting..." and starts the request.

I don't want to duplicate the toast-and-dismiss code for the null-body case. When the body is null I call onFailure with an HttpException built from the response. That reuses the existing handling: the post path dismisses progressDialog and reports the error, and the fetch path shows its "Network Error" toast and leaves the RecyclerView as it was. The getActivity() == null check comes first in onResponse, so a detached fragment never reaches that branch. I also put the same check at the top of both onFailure methods, because they can be reached directly or through this delegation. A 2xx reply with an empty body now goes down the failure path as well, which is better than crashing. For the empty comment, I add a branch after the login check that puts an error on editText and does not show the dialog or send anything. A logged-out user still gets loginalert() first.

The same pattern is needed in ShareExperience, RegisterFrag, ResetPassword and EditProfileFrag, and the others probably need checking as well. Tests should cover four cases. An empty field sets the error and makes no call. A 500 on the fetch shows the toast and keeps the list. A 500 on the post dismisses the dialog without crashing. A reply that arrives after the fragment detaches does nothing.